Preference keys are parsed into a holder type named e0, whose fields are the opaque a and b. Callers and tests can't tell which is the file and which is the key. The holder and its fields should have descriptive names so the pref-clearing code and its tests read clearly.

Right now parsePrefKey splits a key on "/". A single part maps to the file "<package>_preferences". Two parts name the file and the preference. More than one slash, or an empty part, gives null. The result is stored in an e0 instance, with the file name in a and the preference name in b. clearPrefKeys then groups editors by a and removes b. None of those names say what they hold, which is how a mix-up between the two fields could slip in unnoticed. I'll rename the type to PrefKey, with fields fileName and prefName. I'd rather rename than wrap it in a Pair or a local data class, because then the import and every use just switch over and the behaviour stays the same.

The type's own declaration has to change along with the import, parsePrefKey, clearPrefKeys and the test. Any other references probably need a look as well. The test should keep checking the default file name, the "cfg/k" split into fileName and prefName, the null cases, and that clearing removes only the listed keys.